The study session's exit and lock wiring still targets the older shapes of the session-lock helper, the safe-exit dialog, the exit routine and the save-before-exit helper. Those have been reworked elsewhere, so this screen no longer matches them. It should be brought back in line without any change a user can see. Locking, saving before exit, the failure messages and keeping the session open must all behave as they do now.

Right now the lock is built with activity?.let { studySessionLock(it) }, so a missing activity gives a null lock. The exit dialog is handed safeExit, onExit, onCancel and describe. Inside, exitSession gets a flush lambda, and that lambda calls saveBeforeExit with vm::flush, container.writer and a message builder. The builder takes a nullable detail. Null means no detail, which maps to the generic R.string.settings_drive_failed; otherwise the detail is filled into the message. The helpers have moved on. The lock is now reached as an extension on the activity. The dialog's callbacks have new names, one for the work done before exiting and one for keeping the session open. The exit routine's save step is renamed too. The detail passed to the builder is now a non-null String, with an empty string meaning "no detail".

I keep the calls as they are and change only what the new signatures require. The safe call on activity still yields a null lock when there is no activity. The null check becomes isEmpty(), but I need to check that saveBeforeExit really passes an empty string and never a blank one. A test should pin down four things: a failure with no detail gives the generic sync message, a failure with detail fills that detail in, a SessionLockException shows its problem's message, and keeping the session open resets exiting.